The video guide screen in the login module no longer fits the shared base library or the module build. Its view bindings and click annotations use the ordinary resource ids, which are not usable there now that login is a library module. It also still calls language, click-throttling and device/channel helpers that have been replaced in basiclib. The screen should build and behave as before: the same views bound, the same clicks handled, the same language label, and the same login-start analytics events with the same keys.

Right now VideoGuideActivity binds its views with @BindView(R.id.…) and routes btn_experience and btn_config through @OnClick with R.id values. The language label is filled from LanguageUtils.getLanguageName. The language event handler compares against LanguageUtils.getCurrentLanguage. Taps on the experience button are throttled with ClickUtils.isFastClick. Both the PG_LOGIN_START page view and the CK_LOGIN_START click put AppContext.facility and AppContext.channel into the event map.

There are two reasons to change this. The login code lives in a library module, com.gardenor.login. There, R.id fields are not compile-time constants, so annotation arguments built from them will not compile. ButterKnife's generated R2 supplies final copies of those ids for exactly this use. The second reason is that basiclib has reorganised its helpers. Language handling sits under util.language as LocalManageUtil, which AgreementDialog already imports. Device and app info come from AppDeviceInfo, with deviceId, channel and getAppContext. Click throttling is ClickThrottle. Those old calls probably point at classes that are going away, so I should confirm that before removing them.

I will keep ButterKnife and only swap the annotation arguments to R2. The module's new CountryCodeAdapter already uses a generated view binding, so converting this screen to view binding or findViewById is an option. That would rewrite setLayout and the click wiring for no functional gain, so I'll leave it out. One detail matters. The runtime check in onClick, id == R.id.btn_experience and the btn_config branch, must stay on R. R2 values exist only for annotation processing and are not the ids the views carry at runtime. So the R import stays alongside R2.

Now the edge cases. mRlLanguage is deliberately outside the @OnClick list and still gets its listener from setOnClickListener(this), which needs to survive unchanged. In the fast-click branch, NBSActionInstrumentation.onClickEventExit still has to be called before returning, so enter and exit stay paired. ClickThrottle.isFastClick needs to return true on rapid repeats, just as ClickUtils did. LocalManageUtil.getSavedLanguageName should give the same display name the old call did. getCurrentLanguageApi must return the same kind of value that mCurLanguage is compared against in the 10001 case, or recreate would behave oddly. If it can return null, the .equals call would throw, and that needs a look. For analytics, the map keys "facility", "channel" and "test" stay as they are. AppDeviceInfo.deviceId should be the same identifier AppContext.facility held, so dashboards don't see a break.

Other files need the same work. AgreementDialog gets the same R2 swap for tv_exit, tv_agree and dialog_content. Any other ButterKnife user in the login module needs it too. The login module's build probably needs the ButterKnife Gradle plugin applied so that R2 is generated, and I should check that. Other references to AppContext.facility, AppContext.channel, LanguageUtils or ClickUtils across the module should move as well. The new push ImageLoader2 and LogoutHelper already go through AppDeviceInfo.

A test should pin down several things. The module must compile with the annotations on R2. After setLayout, all six bound fields should be non-null. Clicks on btn_experience, btn_config and mRlLanguage should reach their branches. Two quick taps on btn_experience should open the login page once and send one CK_LOGIN_START. The PG_LOGIN_START and CK_LOGIN_START maps should carry facility, channel and test with the expected values. The language label should show the saved language, and a 10001 language event should still lead to recreate.